Every API call starts a fresh Volley request queue, so new dispatcher threads pile up call after call. The posted form fields, passwords included, are also sent as HTTP headers, and a null form map probably breaks the request. Each call should reuse one queue and send the form in the body only.

Right now the request method builds a new queue with Volley.newRequestQueue(context) on every call, and each queue starts its own dispatcher threads, which are never stopped. I'll keep a single static RequestQueue and create it only on the first call, when it is still null. It is tied to the first caller's context, which is probably acceptable if Volley takes the application context from it. That is worth a quick check. The StringRequest's getHeaders override returns _dataToPost, so every form field also goes out as a header. When the map is null, that null reaches the HTTP stack, which probably fails. The fix is to return super.getHeaders() and leave the form to the body.

Tests should cover three things. A posted password must arrive in the form but not among the request headers. A call with a null map must still get a reply. A second call must leave the number of Volley threads unchanged. To check the headers, the test server has to record them for each request.